The My Pregnancy Journey screens and widgets pass their UI events through a sealed type called PrenatalUiEvent2. Nothing in the name says which feature it serves, which makes the code harder to read and search. The event type should carry a name that clearly ties it to My Pregnancy Journey, and behaviour should stay exactly the same.

Today MPJSubSectionLayout takes an onEvent callback typed as (PrenatalUiEvent2) -> Unit, defaulting to a no-op. Its siblings do the same: MPJSectionLayout, MPJHorizontalLayout, PrenatalTableLayout, MPJTab, MPJCollapsibleSection, both screen-state data classes, and the small dispatcher classes that emit BackClickEvent and HeaderNextClickEvent. The "2" suffix is unclear, and it hides the fact that these events belong to the MPJ flow. I am renaming the type rather than adding an alias or a wrapper, so there is only one name to follow.

Because this is a pure rename, every import and every signature that uses the old type has to move in the same step, or the module won't compile. That includes the event class declaration itself and any view model that handles these events, which I still need to check. The variant names (BackClickEvent, HeaderNextClickEvent and the rest) and the default lambdas stay the same. A successful build, together with the existing tests that dispatch these events, should confirm that the right events still arrive.